Several view injectors wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The cast adds nothing, clutters the binding code and probably draws redundant-cast warnings. The wanted outcome is the same bindings, with the same IDs and error strings, without that cast noise.

In `HomeFragment$$ViewInjector.inject`, each binding first assigns `(View) finder.findRequiredView(source, id, "field '...'")` to the local `view`. It then passes `view` to `finder.castView` and casts the result to `RecyclerView` or `MySwipeRefreshLoadLayout`. The `(View)` cast is probably redundant because `findRequiredView` appears to already return `View`. That is worth confirming against the `ButterKnife.Finder` signature, since if it returned something broader, dropping the cast would break compilation. I am keeping the `castView` calls and the outer target-type casts, because those do the real narrowing.

The same redundant cast appears in the sibling injectors. These are `RcExpertListFragment`, `RcTopicListFragment`, `ExpertListFragment`, `MyExpertListFragment`, `TopicListFragment` and `CombinationListNormal`, and they should be cleaned in the same pass so the style stays uniform. Other injectors probably need a look too. Behaviour must not change: the IDs, the error messages and the field assignment order stay as they are. A compile with no new warnings, plus a quick injection smoke test, should be enough to confirm it.